The full journey view ignores the range the user picked. When it opens from a Custom range, the picked start time is lost or garbled, so the list does not match the live screen. Picking a different vehicle in the search box quietly switches the range back to "Today" and fires an extra "Today" request. A search with no matching vehicle hides the list but shows no "no match" message. The full view should keep and reuse the range in effect, Custom start time included, both on first load and after a vehicle change, and should say when a search finds nothing.

Today the fragment's first load calls gettodayjourney_daterange(startTime, endTime). That method appends " 00:00:00" to the start, which only works when startTime is a bare "yyyy-MM-dd". A Custom range hands over a start that already carries a time, so the full view either requests a malformed start or loses the picked hour. When a vehicle is chosen from the search list, the code sets a fresh ArrayAdapter on the spinner. That puts the spinner back on item 0 ("Today"), triggers onItemSelected, and sends a second "Today" request next to the range request. That range request is gettodayjourney_daterangeforcustom(finalendtime, finalstarttime + " 00:00"), which is wrong again for a Custom start. Separately, seracherror is never assigned, so in publishResults the setVisibility call throws and the catch swallows it, and no message appears.

I'll route both paths through gettodayjourney_daterangeforcustom with the end first and a start built by one small helper. If finalstarttime already contains a space it is a Custom start and goes through unchanged. Otherwise it is a bare date and gets " 00:00". Keeping the date-only method for the first load and special-casing Custom there would leave two request shapes to keep in step, so one entry point with one start rule is simpler. I'll drop the spinner adapter reset entirely instead of guarding onItemSelected. The spinner should keep showing whatever range is held, and then no spurious "Today" selection fires at all.

Edge cases: the space check assumes bare dates never contain a space and Custom starts always do, which is probably how the starts are built but still needs a look where they are set. The first load must set finalstarttime before calling the helper, which it already does. For seracherror, I only need to bind it to R.id.serachmessagelive alongside the other views, and that id has to exist in the layout.

Tests should pin three things. Selecting "Yesterday" and then picking another vehicle must request that vehicle's journey for the previous day from 00:00 to 23:59, not today up to now. A Custom range opened in the full view must list the same rows as the live screen. Typing a search with no match must hide the vehicle list and make the message visible.